Every item element in the mod keeps its registered instance in a public static field called `block`. Examples are the empty jar, old cup, coffee bean, latte and the spices. That name is misleading for items. It confuses anyone reading the recipes, loot entries, the cutter list or the tests. The field should be named for what it holds, consistently across all item elements.

Each item class, such as mcreator_emptyJarr, holds `public static Item block = new ItememptyJarr(432)`. A static initializer then registers that object in Item.field_150901_e under its id and name, for example 432 "EmptyJarr". The recipe in load() builds its output stack from the same field. In mcreator_emptyJarr that is three jars from six glass. The field is typed Item, so calling it `block` is just a wrong label, probably carried over from the block elements. I want to rename it to `item` everywhere it names an Item. I'll leave the classes that really hold blocks alone, since their field still says what it is.

This rename is public API. Every reader has to move together or the build breaks. That covers the recipe and loot calls inside each class and the static registration blocks. It also covers SpicySpices.cutterItems and the SpicySpicesTest assertions. In mcreator_pumpkingspince the comment about the static block reading the field needs updating too. The ordering still matters there: the field initializer must run before the static block that calls func_77625_d and registers it. Behaviour should be identical, so the existing tests are the check. They cover the registry listing 427–435, assertSame on id 435, the loot weights, the trades and the latte.